Many GUI tests repeat the same setup: they take the started program's frame, build a fresh ProjectContext2, and register the startup commands on the event thread. Each test wants the commands as the program's start registers them, from one shared place, so the tests stop drifting apart.

Today UnavailableMessagesTest.unavailableCommandIsNamedByItsLabel gets the frame from StartedProgram.frame(), creates its own ProjectContext2, and calls StartupCommands.register through SwingUtilities.invokeAndWait. Only then does it check that "e80" is enabled and execute it. The same three-step setup appears in RibbonCommandsTest, WindowCommandsTest, ContextMenusTest and others, written sometimes with lambdas and sometimes with anonymous Runnables. Every test class ends up with its own separately registered context. I want StartedProgram to give back the registered commands directly through a commands() helper, so this test and its siblings read the same way.

Here the frame is used only for registration, so the local variable and the invokeAndWait call go away. The test itself stays as it is: it still checks that e80 is enabled, executes it on the event thread, and waits for the JOptionPane. RibbonLicenceChecksTest changes the connection state before it registers, so for that one I need to confirm the helper does not register too early. The existing assertions should keep passing unchanged.